The print value screen's loading helpers no longer match the presenter and model they depend on. They still read presenter fields such as value and printValueIdFactory, and they access the value's id as a field. The presenter now exposes printValue and printValueIdObjectsFactory, and PrintValue gives its id through getId(). The load function has to compile and keep the same behaviour against those current names.

PrintValueLoadFunction reaches into PrintValuePresenter at three points. It reads the id factory to build the CallbackDispatcher. It checks whether the value is custom before it sets the value ids adapter. It also reads the function's own value id to build the RepoTask for the custom column repository. The presenter now names these fields printValue and printValueIdObjectsFactory, and PrintValue's id is read through getId() everywhere else, so the old references break. Renaming the presenter fields back to the old names would ripple into every other caller, and the sibling helpers such as PrintValueStepFunction and PrintValueCallbacks are already moving to the new names. So the fix is to follow the presenter's names here too.

Behaviour must not change. For a custom value the adapter is still skipped, and EMPTY is still emitted in both cases. The RepoTask still takes its id from this function's own value, not from presenter.printValue, and the comment should say that with the new name. The field visibility still needs a look: printValueIdObjectsFactory appears package-private, so this class probably has to sit in the presenter's package. A test should check that the adapter is skipped only for custom values, and that the repo task uses the function's value id.